The metronome screen's injected fields have misleading names. The engine is called `presenter`, and the three schedulers are named io, ui and computation even though their qualifiers are mainThread, immediate and newThread. The names should match what each field holds so readers and injection code stay consistent.

The activity's engine field is named `presenter`, but its type is MetronomeEngine. The scheduler names are also swapped in meaning. `ioScheduler` carries @Named("mainThread") and is used in `observeOn` to deliver tapped BPM values back to the UI. `uiScheduler` is @Named("immediate"). `computationScheduler` is @Named("newThread") and drives `timeInterval` for taps. Anyone reading the tap pipeline would guess the wrong thread. I'm renaming the fields after their qualifiers and type: `metronomeEngine`, `mainThreadScheduler`, `immediateScheduler` and `newThreadScheduler`.

The members injector assigns these fields directly, so it has to change with the activity or it stops compiling. It also has its own javadoc that mentions the presenter. I'm leaving its provider field names as they are for now, because the qualifier binding is decided elsewhere and this is purely a field rename. Behaviour shouldn't change: each field keeps its qualifier and receives the same provider's `get()`. Any tests or other code that touch `activity.presenter` or the old scheduler names still need a look. A test should check that each injected field holds the instance bound to its qualifier.